The view lookups in the car status screen, and in several other screens, are noisy. In Kotlin each one fetches a plain View and then casts it to the real widget type. In Java each result is wrapped in an explicit cast. One lookup even casts to View and then to BottomNavigationView. These casts add clutter and probably trigger IDE or lint warnings about redundant casts. I want the lookups to state the expected widget type directly and drop the needless casts, so the code is easier to read. The screens should behave exactly as before.

In `CarStatusActivity`, every widget lookup except the one in `initView` calls `findViewById<View>(id)` and then applies `as TextView`, `as RecyclerView`, `as SearchView`, `as ImageView`, `as LinearLayout` or `as RelativeLayout`. This happens in `selectCar`, where the dialog's select-all text, recycler and search view are looked up. It happens again in the two `MyViewHolder` inner classes, one for the car list and one for the status list. In `initView`, the navigation view goes through `(findViewById(...) as View) as BottomNavigationView`, which casts twice, once to View for no reason. Nothing here is broken. The pattern comes from the time when `findViewById` returned a bare View, and now that it is generic in the type it returns, the cast is just noise.

The fix is to pass the real widget type as the type argument and drop the trailing `as`, so `findViewById<TextView>(R.id.tvIMEI)` and the like. In `initView` I only remove the extra hop through View and keep a single `as BottomNavigationView`. That is the smallest edit that clears the double cast, and I don't need to rewrite that line any further. The Java screens get the same cleanup. In `ReportTypeSelectActivity`, `src_Setting`, the standalone `MyViewHolder` and `src_MapsActivity_TrackBack`, the `(TextView)`-style prefixes go, because the assignment target lets Java infer the generic type. In `CarStatusDetailActivity` the properties already declare their types, so a bare `findViewById(id)` is enough there. The same pattern probably exists in other files too, and they still need a look for consistency.

I prefer the type argument to keeping `<View>` plus `as`. It says the intent once, it reads the same in every screen, and it removes the warning these casts raise. I also considered giving the holder properties explicit types, as `CarStatusDetailActivity` does. I decided against it here because it would touch more than needed. The inferred types come out as the same widget classes the casts produced, so the code that uses these properties does not need to change.

One subtle difference is null handling. Before, `as TextView` on a missing id would throw right at the lookup, because the cast is to a non-null type. Now the result is a platform type, so a missing id would probably only fail later, with a null error when the property is first used. The ids all stay the same and the layouts are inflated the same way, so this should not happen in practice. Still, it is a real shift in where a broken layout would fail. If the id exists but points to the wrong widget type, I expect a class cast failure still shows up near the lookup, but that is a guess. Also, Java's generic `findViewById` requires the project to build against a recent enough SDK. That is probably true already, and the Kotlin code calling it with a type argument depends on the same thing.

No other logic changes. The click listeners, the adapters, `searchView.setIconifiedByDefault(false)` and the navigation menu check on item 2 all stay as they are. This is purely about how the views are typed when they are looked up.

Because behaviour should not change, there is little for a unit test to catch. A UI smoke test is the useful check. It should open the car status screen, confirm the navigation bar shows the third item as selected, and open the choose-car dialog. There it should check that select-all is visible and works, and that the search view filters the list. It should also scroll both recycler lists so every holder binds its text and image views without a cast or null failure. The same tests on the Java screens would cover the rest of the cleanup.